On the home screen, tapping refresh after scrolling down to load more orders gives the wrong list. The totals update, but the rows come from whatever page was last loaded, so the newest orders and the first page disappear. Refresh should always show the first page of today's orders with the current filters, and scrolling down should still load the rest.

In HomePresenter, refresh() zips service.todayInfo with service.findPayHistory and passes the current page. Its comment says outright that it does not reset page to 1. Once the user has scrolled and loaded a later page, page has moved past 1, so refresh asks for that later page. The view replaces every row with the result, which leaves the list holding only the tail of the history. The fix is to set page = 1 at the start of refresh() and keep the filters (mPayMethod, mDate, mStatus) as they are. I could instead re-fetch every page up to the current one, or have the view append on refresh. The first costs several requests and still keeps a page number that no longer matches the list. The second would duplicate rows. Resetting the page fits how the view already handles a refresh.

The test needs more orders than fit on one page, so I use 45. It scrolls to the end and swipes to load everything, then adds a newer order and taps btnRefresh. After that it checks that the amount and count cover all 46 orders, that the adapter holds only the first page (40 rows, probably the page size), and that the top row is the new order. Loading more again must then reach 46, which shows that pagination carries on from page 1 after the reset.